The download manager screen tests build their own download setup. Each test grabs the Robolectric application, makes a "download" folder under its files directory and calls DownloadManager.init on it by hand. The real e-learning start does this work itself, so these tests exercise a setup that the app never uses. The other screen tests have already been moved onto the shared e-learning start. The download tests should rely on that same start to create the download manager, so they match what a signed-in user actually gets.

Right now the second test in EleDownloadManagerScreenTest already calls EleScreens.serve with an empty map. It then also builds a download root under the application's files directory and calls DownloadManager.init itself. The first test skips the serve call and does only that hand-made init. The class javadoc says the singleton is started on each test's own application. The @After hook clears DownloadManager's sInstance field by reflection, so every test gets a fresh manager. The trouble is that the manual init copies, and may drift from, whatever the e-learning start really does. It also makes the two tests disagree about how the screen is brought up.

My plan is to have both tests call EleScreens.serve with an empty map and then use DownloadManager.getInstance() directly. This assumes the start run by serve creates the manager. I still need to check in EleScreens that it does, and which root directory it picks, because the tests depend on getInstance() returning a live instance right after serve. The Application, RuntimeEnvironment and File imports can go, since nothing else uses them. The first test has to declare throws Exception because serve may throw. I'll reword the javadoc so it says the singleton comes from each test's start, not from the test itself. I could have kept the manual init as a fallback, but that would hide a start that forgets to create the manager, and that is exactly what these tests should catch.

I'll keep the reflection reset on sInstance. Without it, the second test's serve would probably find the instance left over from the first test. That stale instance would still hold the earlier tasks and be bound to the previous test's application. The tests should still pin down that only the opening user's tasks (extra data "u1") are listed and the other user's course is not. This matches other screen tests, which now route their activities through EleScreens and stop doing per-test init.